The French printer builds its "reference range" lines from local strings with meaningless names (`wow1`, `wow`). Anyone reading or maintaining the printing logic has to work out what they hold, and one explanatory comment refers to `wow1` by name. The same opaque naming recurs across the other language-specific printers. I'd like these values to have names that say what they are: the main item's reference range and each sub-item's reference range. Printed output must stay exactly the same; this is purely about making the report code understandable before anyone changes it further.

In the French printer the main test item's range is built once near the top of the report method. `mMinRanges` and `mMaxRanges` start empty. For some items only the min is queried, and for others both bounds come from `dbManager`. The result goes into `wow1`: the min alone when the max is empty, otherwise "min - max". That string is printed later, after `R.string.ref_print` and a colon, followed by the unit, in two separate branches. Inside the loops over `reTestResult`, each sub-item gets its own local `wow` built the same way from `minRanges` and `maxRanges`. In one branch the rule is different: a single "-" is printed only when both bounds are "-", and in every other case it is "min - max".

Nothing here is broken. The problem is that `wow1` and `wow` tell a reader nothing. The existing comments have to explain what they hold, and one comment even names `wow1` directly. So I'll rename them. The top-level value becomes `refRange`, since it is the reference range of the item the report is about. The loop locals become `itemRefRange`, since each one is the range of one sub-item. Keeping two different names also preserves the current separation: the outer value and the per-iteration values never get confused, and the loop locals can't collide with the outer one.

The repeated min/max logic suggests pulling it into a small helper that formats a range. I'm not doing that now. The "-"-handling branch uses a different rule from the empty-max branches, so one helper would either need a mode switch or would risk merging two behaviours that are currently distinct. A pure rename carries no behavioural risk and keeps this step easy to review. Consolidating can come later, once the names make the two variants obvious.

The edge cases to preserve are exactly those in the present conditions. An empty max prints the min alone, for example "<10". A non-empty max prints "0.5 - 3.0" style output. In the dash branch, both bounds being "-" prints "-", and any other combination, including only one side being "-", prints "min - max" as before. The concatenation around the value stays untouched: the item name, `ref_print`, ":", the range, a space, then the unit from either `testResult` or `reTestResult.get(i)`. I also have to update the comment that says an empty max makes `wow1` print as the min alone, so it names the new variable.

The same naming problem exists in the other language printers. The Spanish printer has the identical `wow1`/`wow` pattern and should get the same two names for consistency. The Italian printer has oddly named result-line locals (`result180`, `result1001229`), which fit a name like `resultLine`. The Portugal printer's normal/abnormal labels are held in `standardsWaterCalm` and `standardsWaterAgitation`, which are better called `normal` and `abnormal`. Every use of each renamed variable must change together, or the code won't compile. That is a useful guard in itself, because a missed reference fails loudly instead of silently.

A test for this should pin the printed text, not the variable names. If the printer's `PrintMessage` output can be captured, I'd feed in items that cover an empty max, a populated max, and both bounds "-" as well as one bound "-" in the sub-item path. Then I'd assert that the reference lines match the current output character for character, including the single spaces around the hyphen and before the unit.